The player screen stays out of step with the download cache. Download statuses in the playlist never refresh. The cache is never reconciled with the files on disk after the service starts. Downloading, resetting progress and checking for cached files go through calls that don't match the cache service as it now stands.

Two playback controls are also broken. The repeat button always jumps to "repeat current song" whatever the current mode is. The play mode is always sequential and ignores the playlist's own setting.

Downloads, cached-file status and these controls should behave correctly and show up on screen as they change.

Right now the activity only binds the playback service when it starts. I can't find anywhere in this class that binds the cache service, so `audioCacheService` is probably null unless something else binds it. Every "if (audioCacheService != null)" branch then falls through to the intent fallback or does nothing. The receiver class for cache broadcasts exists, but its `onReceive` is empty and nothing registers it. So even when a download finishes, the rows keep the old status text. On top of that, the calls into the cache service use names like `hasItem`, `getCacheItem`, `setFileExists`, `setItemStatus`, `download`, `setProgress` and `getLocalPath`. They need to line up with what the service exposes: `hasEntry`, `getItem`, `setMergeFlag`, `setStatus`, `downloadDefault` and `setProgress2`. Saving the map for the old file should go through the static `putCacheMap`, not `setStatus`. That clash with the instance `setStatus` is exactly why the old name is misleading.

I'll make the cache service lifecycle mirror the playback one. In start, bind it with the AudioCache START action if `cacheBound` is false. Register a receiver for the STATUS_CHANGE broadcast with the default category, guarded by a null check so a repeated start doesn't register it twice. In stop, unbind if bound, then unregister the receiver and null it. The receiver just calls `notifyDataSetChanged` on the RecyclerView's adapter, skipping it when there is no adapter yet. The adapter already reads each row's status from the cache map, so a plain redraw is enough. I don't need to push individual item changes around, which would mean tracking positions by URI.

Once the cache service connects, the playlist's cache entries can be stale. Files may have vanished, or items may still be marked PLAYING from an earlier session. The sync task already does that reconciliation, so I'll start a `PlaylistCacheSyncTask` at the end of `onServiceConnected`, stored in `trackInfoTask` with the activity set. For the existence check I'll build the path from `audioCache.getDirectory()` and the filename, not ask the service for a local path. It is worth a look whether `audioCache` can be null right after binding, because that check dereferences it.

The support-library calls use one-letter class and method names whose meaning is unclear and which likely don't resolve. I'll spell them out: `MenuItemCompat.expandActionView`/`collapseActionView` and `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, the positive and negative buttons with the framework OK/Cancel strings, `setOnCancelListener` and `create`. The confirm dialog's cancel button keeps the same listener as OK, as it does today. Callers already tell the two apart by the `which` argument, and I'm not changing that contract here.

The two control bugs are simple. The repeat toggle switches on the constant `RepeatMode.OFF`, so it always lands in the OFF case. It should switch on the playlist's `repeatMode`, falling back to OFF when there is no playlist. In `getPlaylistMode`, the local starts as SEQUENTIAL, so the "if (mode == null)" lookup from the current playlist is dead code. Starting it at null lets that branch run.

Tests should pin down a few things. The repeat button cycles through the modes starting from the playlist's actual mode. The play mode reflects a shuffled playlist. A STATUS_CHANGE broadcast redraws the list. Binding and unbinding stay balanced across start/stop so no connection or receiver leaks. A cached item whose file is deleted ends up with status NONE after the service connects.